The generated data-binding classes, such as the account header binding and the list-item and lock-screen bindings, override and call base-class methods that have one-letter names like e(), f(), d(), i() and several overloads of a(). Their own comments have to explain what each letter means, and the overloads of a() that do different jobs are hard to tell apart. I want these methods to carry descriptive names, consistently across all binding classes and their base class, with binding behaviour left exactly as it is. Then the binding lifecycle can be read and maintained without decoding the letters.

Today AccountHeadBinding extends android.databinding.ab and works through single-letter methods. The constructor calls a(root) and then e(). e() sets dirtyFlags to 0x40 and calls i(). f() reports whether any dirty bit is set. a(int, Object) accepts variable id 1. The protected a(int, Object, int) routes local field 0 to the account object and field 1 to its holder. d() copies and clears the flags under the lock, re-registers fields through a(1, accountentity) and a(0, account), and refreshes only the views whose mask overlaps the pending bits. A one-argument e(int) fetches the default avatar drawable. The class comments already translate these letters into prose, which shows that the names are the problem.

The worst case is a(). It means the root-tag setter, the variable setter, field-change handling and field registration. The variable setter and the registration call both take an int and an object, so a reader has to work out overload resolution to know that a(1, accountentity) inside d() registers a listener and does not set variable 1. That is probably settled by the static parameter types, but it is fragile to read. e() is just as confusing, because it means "invalidate everything" while e(int) means "load a drawable".

I am renaming these methods to the names their roles describe: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, updateRegistration and getDrawableFromResource. I am not adding wrapper methods with good names that delegate to the letters. That would leave two names for each operation and keep the overload tangle in the base class. Because every override carries @Override, a rename that misses the base class or any subclass fails at compile time and not at run time. That is the main reason to do all of it in one sweep. The base class ab, and probably every other generated binding that extends it, needs the same renames. The other bindings I know about (the activity and home list items and the lock screen) follow the same pattern. Any remaining subclass still needs a look. I am leaving the class names ab and j, and the static a(bindingComponent, root, …) used to collect the bound views, as they are. Those are separate from this cleanup.

Behaviour must not change. The bit values stay as they are (0x40 as the full-rebind bit here, 0x2 in the smaller bindings), and so do the masks such as 0x47 and the rule of clearing the flags under the lock. Registration still runs on every pass, with the same local ids 1 and 0 that onFieldChange switches on. setVariable still accepts only id 1. It returns false for any other id and throws ClassCastException for a wrong type under id 1. Nothing about the start value -1 for dirtyFlags changes either: the constructor still replaces it through the invalidate call.

The comments that mention d(), e() or a(int, Object, int) have to be rewritten with the new names. That includes the class header, the bit-map note, the remark about one pass refreshing everything, and the InfoClickListener note about what executeBindings attaches. Otherwise the comments would point at names that no longer exist.

Tests should show that the behaviour is the same. A new binding reports hasPendingBindings true before its first pass. After executeBindings it reports false. invalidateAll refreshes the avatar, name, badge and amounts. setVariable returns true for id 1 and false for other ids. A change to the account or its holder raises a dirty bit through onFieldChange. If setVariable is never called, the avatar still receives the morentouxiang placeholder from getDrawableFromResource.